The share-content screen is out of step with the shared base classes: it builds its task-detail response observer and gets its image loader from the activity instead of the application object. It probably no longer compiles. It should build again and keep loading and showing the task detail and avatar as before.

Right now loadTaskDetail creates a BaseResponseObserver<CommentDetailBean> with `activity`, and bindTaskDetail calls `activity.getImageLoader()`. The sibling screens, such as AddTaskActivity, ServiceBriefActivity, PreviewReportTabActivity and LivePhotoActivity, give the observer `app` and get the image loader from `app`. So the observer constructor and getImageLoader now probably belong to the application object, not the activity, and this screen is the one left behind. The fix is to use `app` in both places. I still pass `activity` as the first argument to loadImage, because that argument is the context for the load, not where the loader comes from.

Nothing else in the flow changes. It still subscribes through subscribeWithErrorCallback, and the showError override still calls super.showError before the screen's own error handling. Both the error override and the Throwable consumer still end in loadService.showError(). A test should confirm three things: the screen builds, a successful fetch fills the title, name and avatar, and a failed fetch shows the load-service error state.